On the forgot-password screen, a second submit after a failed first one (for example, an unregistered email) immediately shows the old refusal again. It should wait for the new request's own answer, so a user who corrects their email sees the real result.

Today, every valid submit in ForgetPasswordActivity calls viewModel.fetchForgetPassword and then attaches a fresh Observer to viewModel.forgetPasswordLiveData. LiveData hands its current value to a newly active observer right away. So on the second try, the new observer gets the refusal left over from the first try before the new fetch answers. The error branch then runs on stale data, and the observers also pile up with each try. I'll attach the observer only when forgetPasswordLiveData has no observers yet. The first observer stays registered for the activity's lifecycle, so it already receives each later answer, and nothing replays the held value on a resubmit. Resetting the LiveData or switching to a single-event wrapper would also work, but both mean touching the ViewModel. This guard stays inside the activity.

The test should cover the retry path. The first submit fails with an unregistered email. Then the account is registered and the same email is submitted again. After that click, the progress dialog must still be showing, meaning no stale refusal dismissed it. Later, lay_done should become visible once the real OK response arrives.